The award centre is not properly wired up. A signed-in user opens settings from the overview header and taps "Awards center". That should open a page listing the server's award tasks and their states, with the total received in the header and a notice asking users without approved KYC to pass verification. Today the view model behind this page is registered in a different module, under an unclear class name (`rx`), and is built from different service inputs. The page should come from the service module so users see their real tasks.

In `ServiceModule`, `buildBindingMap` registers view-model classes against `ProviderFactory` instances. The switch creates each view model from its index. The map is pre-sized with `MapBuilder.newMapBuilder(47)`, and the comment says that number must equal the number of `builder.put` calls. Index 17 is not used here; the entries go from 10 to 18. Another module does claim index 17. It maps an unclear `rx` class to an instance built from a `ResultEmitter` around a `ServiceExecutor` built from `owner.component.serviceValue` and a fresh `ResultMapper`. The award centre needs a view model that takes the awards result emitter and the user-preferences use case. It belongs with the other service-backed view models.

My plan is to add `provider17` to `ServiceModule`, register it for the award centre view model, and bump the map size to 48 so it stays true to the comment. Case 17 will build the `ServiceExecutor` from `awardsServiceProvider` and the component's `apiResultHandlerProvider`, not from a fresh `ResultMapper`. That way, awards responses go through the same result handling as the rest of the component. A new `ResultEmitter` is still built on every `get()` call, as before. The preferences use case comes from `createGetUserPreferencesUseCase(owner)`, like in the old case. I also have to remove `provider17`, its put and its case 17 from the other module. Otherwise two factories would exist for one index, and an orphaned `rx` binding would remain. Whether those maps are merged anywhere still needs a look.

A Robolectric test should start from the real app and a stub server. It signs in, opens settings from the header, taps "Awards center", and waits for the KYC notice and "0 USDT". It then scrolls the list to index 2, because the tasks come after the header, and checks that the server's task titles appear. Because the bottom bar covers the header in the test window, taps should be sent as semantics click actions.